The AppInterface method that ChatPresenter reads the tracking user id from is named getAppVersion, but it returns the logged-in user's id. Anyone reading the tracking code gets the wrong idea. The accessor should carry a name that says it returns the user id.

ChatPresenter gets the user id for tracking from AppInterface.getAppVersion() in two places. One is the first-chat report, where the id plus the bee's nim name forms the record key. The other is the "我想要" gallery tracking, where the id goes into setUserId next to getNickName. AppInterfaceImpl implements that method as "" + SfUserInfo.getUserInfo().getUserId(), so the value is already the user id. Only the name is wrong, and the comment in ChatPresenter repeats the wrong name. I rename the method to getUserId rather than add a second method and leave the old one. Keeping both names would leave the misleading one open to new callers.

The rename has to reach the AppInterface declaration, AppInterfaceImpl, and EmptyAppInterface, which still returns null. Every caller also needs updating, and other callers of getAppVersion probably exist outside this file, so I still need to search for them. Behaviour should not change. When appInterface is null, userId stays empty on the first-chat path and the gallery builder skips setUserId. A test should check that both tracking paths still receive the value from SfUserInfo.